When a user taps the mortgage (住宅ローン) entry in the side menu, the follow-up coroutine (InitialDepositCoroutine, which takes the navigation options and the owner) runs on the I/O dispatcher. The mortgage flow should be started on the same dispatcher the other menu actions use, so its navigation and UI work behaves consistently.

In MenuSelectionObserver, case 8 logs a Popinfo event and then launches InitialDepositCoroutine through b0_2.A with a scope from CoroutineScopes.scopeFor(AppDispatchers.io). Because the coroutine takes navOptionsBuilder and the owner, it probably navigates or touches UI state. Starting it on the I/O pool means that work may leave the thread it needs. The Firebase logging after the launch does not depend on the dispatcher. The simplest fix is to pass AppDispatchers.dispatcher to scopeFor and leave the argument order, the null slots and the trailing 3 as they are.

I don't wrap only the navigation part in a context switch inside the coroutine, because the scope choice is where the mismatch starts. I still need to check which thread AppDispatchers.dispatcher maps to, and whether the coroutine does any blocking I/O that would then need its own switch. The other menu cases that call b0_2.A should probably get the same check. A test should confirm that tapping kind 8 runs InitialDepositCoroutine on the intended dispatcher and still records both analytics events.